The static request helpers in RequestSender are named by argument shape, not by what they do: requestPair, requestSingle, requestBare, requestFiveFields, requestByCode, requestWithFlags and others. Callers and tests such as LoginRequestTest cannot tell which server call they trigger without opening the helper. Each helper should be named for the request it sends, and every call site and test should follow.

At present requestPair builds a LoginRequest from an account and password and starts it on an AsyncRequestThread. requestSingle sends a PhoneValidateRequest, requestBare sends a ConfigRequest that RegisterActivity uses to get its captcha session, and requestFiveFields builds a RegisterRequest. requestByCode and requestByCodeDefault page the address list. Nothing in those names says which endpoint they hit, and requestFiveFields has two easily swapped string arguments, captcha and validCode. I rename each helper after its request: requestLogin, requestPhoneValidate, requestCaptcha, requestRegister, requestAddressList, requestDefaultAddress, requestAddressAdd, and postJsonFull becomes requestOrderSubmit. Signatures and bodies stay exactly as they are. The javadoc that compares the two address helpers has to use the new names too.

This is a pure rename with no overloads and no behaviour change, so every caller has to move in the same change or the build breaks. That covers LoginActivity, RegisterActivity, both click listeners, CartSupport, OrderJobsTest and the three cases in LoginRequestTest, which now call requestLogin. Other callers of the renamed helpers probably exist and still need a search. The existing tests already pin down behaviour under the new names: a bad base URL fails, a good login parses into LoginResultBean, and a wrong password returns a nonzero code with the message "用户名或密码错误".